Calling clearAllTables on a ModelRepository that has never been loaded should work: its tables are cleared, and its product list is left empty. Today the repository tree test only shows that dropping through the tree node stops at the unloaded model. Nothing confirms that a fresh repository clears cleanly when called directly. That contract needs to be pinned.

The existing test, dropStopsAtTheUnloadedModel, covers job 13. A "no" answer leaves everything as it is. A "yes" answer reaches clearAllTables through the node, but getModel() is null because the hidden load SQL never loaded the model. The test asserts a NullPointerException and that nothing was refreshed. That tells us about the node path but nothing about the repository itself. What I want to pin is the other side: a ModelRepository made with its no-argument constructor, never loaded, can still run clearAllTables against the context's connection. The hidden SQL probably runs empty, and its in-memory lists end up empty rather than null.

I'll add this to the same test instead of a new one, because it reuses the same DatabaseSessionContext and connection. I'll extend the comment above the test to state the rule. The test needs to import ModelRepository, create a fresh one, call clearAllTables with ctx.getConnection(), and assert that getProductArray() has length zero. That one check catches both an exception during the clear and a list that is null or left with stale entries. Whether clearAllTables already resets its lists this way on an unloaded instance still needs a look in ModelRepository.